When the lock screen closes after the user unlocks the device, the PIN keypad keeps checking the entry every 100 ms for as long as its handler's looper runs. A closed keypad should stop all its repeating work. The work otherwise continues in the background after the screen is gone, and stale checks could act on an entry nobody is looking at.

In PinFragment, the Runnable that checks the entered PIN ends by calling handler.postDelayed(this, 100) with no condition. The comment there already says the loop keeps going for as long as the handler's looper does. Nothing stops it when the fragment's view goes away, so after LockScreen finishes, the check keeps firing against a dead view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That also drops the 800 ms delayed post inside the loop, along with anything else queued on that handler. Tying cleanup to onDestroyView fits, because the loop is started in onCreateView and works on the view. Adding a "stopped" flag that the Runnable checks would leave one pending message sitting in the queue. I'll also update the comment to match.

The test leavingTheLockScreenClosesIt will set the "pass" preference to true, presumably so the keypad page is built. I'll keep the ActivityController, get the PinFragment through the pager's "android:switcher:" tag, and take the activity through stop and destroy. After idling, I'll assert that keypad.handler has no message 0 queued, since a posted Runnable shows up as what 0. The test has to read handler, so it must be reachable from the test package; that still needs checking.